The weblink share path in both the Weibo and WeChat share tasks holds the link title in a local variable misspelled as "titlerStr". It should be spelled correctly in both places so the code reads cleanly and the two share paths stay consistent. Behavior must not change.

In WeiboShareTask's weblink branch, I read the "linkTitle" share parameter into a local named titlerStr and put it on the intent under the "linkTitle" extra. The name is just a typo for titleStr. The same typo appears in WechatShareTask. There it is read the same way and assigned to msg.title, with null replaced by an empty string. Renaming only in Weibo would leave the two tasks out of step, so I am fixing both together.

This is a rename of a method-local variable only. The parameter keys ("linkTitle") and intent extra names stay exactly as they are, so the receiving activity and callers are unaffected. The null-to-empty handling in the WeChat path is kept. I still want to grep the project for any other "titlerStr" occurrences. No new test is strictly needed. A compile plus a weblink share on each platform, confirming the title still arrives, pins it down.